In the conversation list, the party-recommendation row is sometimes shown with an empty or stale list. This happens when the row's view is recycled or recreated, because that list never gets an adapter attached. Every bound party-recommendation row should show its recommendations, so this cell needs to render reliably.

Right now PartyRecProvider keeps a single PartyRecAdapter in its `adapter` field. It builds it, along with the RecyclerView's layout manager, only when that field is null. Every later bindViewHolder call just swaps in new data and a new title. The trouble is that the provider outlives any one row view. If the conversation list inflates a fresh convertView for this item type, the new TitledListBinding's `list` has no adapter at all. The cached adapter is still tied to the old RecyclerView, so the new row stays blank.

The fix is to rebuild the adapter whenever the bound list's current adapter is not the same instance as the cached one, compared with reference identity. The null check stays. Rebuilding on every bind would also work, but it would throw away the adapter and layout manager on each refresh for no reason. I'll update the field's comment to match. A test should bind once, then bind to a newly inflated view, and check that the new list ends up with an adapter and shows the data.